The list builders here size their ArrayLists through an unclear helper, uo.r0, whose meaning can't be read from the call site. The same call appears across many files. Sizing should go through the standard Kotlin collection utility so readers know what it does and the code stops depending on the opaque helper.

In both branches of the inlineFields switch, CategoryListBuilder creates options as new ArrayList(uo.r0(items, 10)) and then fills it by iterating items. The name uo.r0 says nothing. The call shape (an iterable plus a default of 10) matches Kotlin's CollectionsKt.collectionSizeOrDefault, which returns the collection's size when the argument is a Collection and otherwise the default. I am replacing it with the fully qualified kotlin.collections.CollectionsKt.collectionSizeOrDefault. I am not adding an import, so nothing clashes with a CollectionsKt that other files in the package may import.

This is only a capacity hint, so list contents and iteration stay the same. Even if items is not a Collection, the list starts at 10 and grows. The same replacement is made in the other files that call uo.r0, so I still need to find every remaining use before uo can be dropped. A test should confirm that both branches still produce one option per item, in the same order.